MerchantBargainingActivity still binds its views through an annotation with an unclear name, `c_2`, and overrides a click-listener hook called `setClickListeners`. Neither matches the shared base activity's names any more. It should use the framework's `ViewInject` binding and the base class's listener hook, so the activity compiles and its buttons get wired.

Today the activity imports `d.f.a.b.b.c_2` and tags five fields with `@c_2(name = ...)`: backButton, orderLinkText, nextButton, successLayout and failLayout. It also overrides `setClickListeners()` under `@Override`. Sibling activities on MyBaseActionBarActivity are moving to `lib.ui.framework.model.annotation.ViewInject` at the same time, each renaming an old hook name (`initListeners`, `bindListeners`, `bindSubmitClick`). They all converge on `initListener()`, so the base class probably declares that name. Keeping `setClickListeners` would break the `@Override`, or leave the listeners uncalled if the annotation were dropped.

I will switch the import and the five annotations, keeping the same `name` strings so the view lookups are unchanged, and rename the hook to `initListener`. The listener bodies stay as they are. I still need to check whether this activity overrides a layout-id method that needs the `getLayoutId` rename DistributionRecordsActivity gets. A test should start the activity and confirm the bound views are non-null and the back button's click handler fires.